The start command should print the screen the app ends on and the texts it shows, without relying on Robolectric's native graphics mode. Today it runs its host under native graphics just to draw the final screen into a picture at target/screen.png. The project is moving its tests off native graphics, so the launcher should stop depending on it as well. It should still print the final activity and its texts, but no longer produce a screenshot.

Right now Launch.Host runs under RobolectricTestRunner with @GraphicsMode(NATIVE). After launching the manifest's launcher activity and following each started activity, it prints the final activity's class name and walks the decor view with printTexts. It then makes an ARGB_8888 Bitmap the size of the decor view, draws the root into a Canvas on it, compresses it to PNG in target/screen.png, and prints the path. The screenshot is the only reason the class needs native graphics. The project is dropping that mode from its tests too: ThreadJobsTest and ForumJobsTest lose the annotation, and createAThreadWithAnAttachment now builds its activity without making it visible, so no frame decodes the picked image. The launcher should follow the same line.

I could keep the picture and render it under the default graphics mode instead. I expect that would mostly give a blank or meaningless image, which only misleads anyone who opens it. So I am removing the screenshot entirely: the annotation, the bitmap, canvas and file-writing code, the "Screenshot:" line, and the imports they used (Bitmap, Canvas, GraphicsMode, FileOutputStream). The class javadoc needs to stop promising a picture in target/screen.png. Launch asserts nothing and is not a real test. The check is to run it and confirm it still reaches the final screen and prints its texts.